The launcher activity is cluttered with single-use local variables that add nothing. Two ad requests are built into named locals, ad2Request and adRequest, each with a comment, and then used exactly once. The shortcut's target intent carries the meaningless name somethingIntent. The wanted outcome is tidier code that reads plainly and names things for what they are, with no change in behaviour. The same cleanup is being carried out across the other activities too.

Right now, setting up the banner builds an AdRequest into ad2Request, preceded by a comment saying it is making the request, then passes it straight to bannerAd.loadAd. The interstitial setup does the same thing with adRequest before interstitialAd.loadAd. Neither variable is read again, so each is pure ceremony, and the odd "2" suffix suggests a second request exists when there isn't one. I'm inlining new AdRequest.Builder().build() into each loadAd call and dropping those comments, since the surrounding "start loading the ad" comments already say enough. The order of calls doesn't change: loadAd still runs before setAdListener in both places, and each call still gets its own fresh request. That means no request is ever shared. I'd keep it that way and not hoist a single request into a field, because the other activity follows the same inline style and this is meant to be a readability pass, not a redesign.

For the home-screen shortcut, I'm renaming somethingIntent to launchIntent, because it is the intent that opens AndroidLauncher. The rename is local, so nothing else needs to change. There's no logic here to test beyond confirming that the project still compiles and that ads load and the shortcut is created the same way as before. It's also worth checking whether the AdRequest import is still used in each file.